Screens built on the base activity each fiddle with the window on their own: some tint the status bar with the app colour, some go fullscreen, some hide their title bar. New screens, such as the trade evaluation page, need one shared way to do these three things. Also, the base activity's text encryption and decryption should go through the application's AES object and the shared hex helper rather than the older cryptor, so every screen produces and reads the same token format. Existing callers of encryption and decryption must keep working unchanged.

Right now the base activity offers encryptText and decryptText plus some status bar colour code, but nothing a subclass can call to choose per screen whether to tint the status bar, go fullscreen, or show its title bar. encryptText turns the plaintext into bytes and passes them to getCryptor().encrypt on MyApplication. It then hex-encodes the result's default-charset bytes with HexUtils.encodeHexStr. decryptText reverses this with HexUtils.decodeHex and getCryptor().decrypt. Empty input returns "" without calling the cryptor.

I'll add three small public helpers instead of having each screen write its own window code. setupWindow(boolean) only calls the existing setStatusBarColor2 with R.color.status_bg when it gets true. With false it does nothing, so the theme's status bar stays. setStatusBarVisible adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN. showTitleBar looks up R.id.title_layout and sets it VISIBLE or GONE. If a layout has no title bar, findViewById returns null and the helper quietly does nothing. That matters because not every page has that id. I'm keeping them as plain methods, not hooks inside onCreate, so screens that don't call them behave exactly as before.

For the crypto path, I'll move both methods together to getAes() and make encryptText hex-encode with HexUtils2.toHex. decryptText keeps HexUtils.decodeHex, so I need to check that toHex gives output decodeHex accepts: same nibble order, with case handled. The comment's example, "AB" becoming "4142", should still hold. I also need to confirm that MyApplication exposes getAes() and that its encrypt/decrypt signatures match the old cryptor's: encrypt taking bytes and decrypt taking a String, each returning a String. Then the existing callers, like the new evaluation screen sending encryptText(user.getToken()), compile unchanged. The empty-string early return stays as it is. Whether the server expects the new encoding should probably be checked against the request code that uses these tokens.

Tests should cover these cases. A round trip through encryptText then decryptText returns the original text. Empty input gives "" without touching the AES object. The hex output contains only hex digits, two per byte. On the UI side, showTitleBar(false) hides a page's title_layout and is harmless when it is missing. setStatusBarVisible(false) sets the fullscreen flag and (true) clears it. setupWindow(false) leaves the status bar colour alone.